The VPN service's tunnel loops use bare numbers for record types (1, 2, 4) and for the keepalive control byte, while the protocol code already has named values for them. If the wire format changes, this file can silently fall out of step. The Android version check also uses a raw 29, and a redundant null-safe call on the server-assigned IP produces a compiler warning. Please make the service read in terms of the protocol's own names and clear the warnings, without changing anything on the wire or in how the tunnel behaves.

Right now the TUN-to-tunnel loop sends packets with `s.writeRecord(1, ...)`. The keepalive coroutine sends `writeRecord(2, byteArrayOf(1))` every 15 seconds. The main read loop writes type 1 payloads to the TUN stream, breaks on type 4 and ignores every other type. The comment above that loop even says "type-4" and "Type 1", so anyone reading it has to know the numbering by heart. The protocol package has a `Protocol` object that probably defines `TYPE_DATA`, `TYPE_CTRL`, `TYPE_CLOSE` and `CTRL_KEEPALIVE`. That is where the numbering belongs, so I import it and use those names in all four places and in the comment.

The main risk is a value mismatch. Wire compatibility only holds if `TYPE_DATA` is 1, `TYPE_CTRL` is 2, `TYPE_CLOSE` is 4 and `CTRL_KEEPALIVE` is 1, so I check the definitions before relying on them. `CTRL_KEEPALIVE` is probably an Int, because the payload is a byte array and it needs `.toByte()`. Using the constants as `when` branches is fine whether or not they are `const`, since Kotlin compares them by equality. The fallthrough for unknown types stays as it is.

Two small cleanups go in too. The first is `hello.assignedIp?.takeIf`. The compiler flags the safe call as unnecessary, which means `assignedIp` is declared non-null, so I drop the `?`. A blank value still turns into null through `takeIf { it.isNotBlank() }` and falls back to `bundle.address`, so behaviour does not change. If the field ever became nullable again, this line would stop compiling rather than misbehave, and I'm fine with that. The second is `Build.VERSION.SDK_INT >= 29`, which becomes `Build.VERSION_CODES.Q`. Q is API 29, so the comparison is the same and the `allowFamily(AF_INET)` call is still gated on the same level. Nothing outside this file needs to change.

A useful test would run the loops against a fake session that records every `writeRecord` call. It should check that a TUN read goes out as type 1 with the exact bytes, and that the keepalive payload is the single byte 1 on type 2. It should also feed in records to confirm that type 1 reaches the output stream, that type 4 ends the loop, and that other types are skipped. A second check would assert the numeric values of the `Protocol` constants, so the wire format can't drift unnoticed.